The record-details drill-down tests label their sections and class comment with bare job codes like J23 through J28. Anyone reading the test file has to know an outside numbering scheme to find the immunization, vitals, labs, visit-summary and report, or gene-detail tests. The labels should instead describe what each group covers, in plain words, so the file reads on its own and stays clear even if that numbering changes or goes away. Test behaviour must not change.

Right now the class Javadoc of RecordDetailsJobsTest lists each area it covers with a job code in parentheses: immunization doses and info (J23), vital readings, graph and info (J24), labs (J25), visit summaries (J26), report PDFs (J27) and gene details (J28). The dashed divider comments between test groups carry only those codes, for example "J23" above immunizationShowsItsDosesAndInfoPage and "J26, J27" above visitSummaryOpensClinicSummaryInTheWebViewerAndOthersAsPdf. The codes mean nothing without an external plan, so the dividers do not tell a reader where they are.

I will drop the codes from the Javadoc and keep its description of each area. I will rename each divider after its subject: immunizations, vitals, labs, visit summaries and reports, and gene details. I am choosing to rename the dividers rather than delete them. They still help with scanning a long file, and the test method names are already descriptive, so short subject labels match them. Putting the code next to the words, something like "J24 vitals", would keep the dependency I am trying to remove. The shared divider for J26 and J27 becomes one combined label, because those tests sit together in a single block.

This only touches comments, so no test logic, assertions or helpers change, and no new test is needed. A normal run of the suite only has to stay green. Other test files probably use the same J-number dividers. I still need to look at them so the labelling stays consistent across the project. I should also check whether any docs refer to these codes.